Rows in several lists show stale data after being recycled. A reused bid row can keep the previous bid's id or session, and a wallet move row can keep the previous amount or icon. Each bind should fully reflect its own item, and tests should catch these leftovers.

Several adapters set a view only in some branches. BidRequestAdapter hides closeDigitText for an empty close digit but leaves txIdText as it was. It also never hides sessionText when the session is empty. BidRequestHistoryAdapter has the same txId gap, and the others have similar ones. A fresh row doesn't show the bug; only a recycled one does, and Robolectric lays out few rows. So waiting for a list to scroll in a test won't reliably reuse a holder.

In the shared ScreenTest base I want a helper that takes the holder already laid out at one position and calls the adapter's bindViewHolder with another position. That mimics recycling directly. The adapter has to be cast to RecyclerView.Adapter<ViewHolder>, which needs an unchecked suppression. The helper returns itemView so tests can assert on it. Tests should bind a row holding a session or bid id over an item without them and check the session is GONE and the id is not shown. For wallet moves, they should check the new amount and a null icon.